The members injector for BasePurchasePopupPresenter no longer matches the presenter's fields. The presenter now uses m-prefixed names for its event tracker, common mapper and billing manager, so the injector's assignments no longer compile. The injector needs to set those dependencies again so the purchase popup can be built.

The three static helpers in ScreenMembersInjector, injectEventTracker, injectDependency and injectBillingManager, assign eventTracker, commonMapper and billingManager directly on the BasePurchasePopupPresenter instance. The presenter is being moved to the m-prefix field style it already uses for mUserInteractor. After that, those plain names probably no longer exist, and the assignments break. The simplest fix is to point each assignment at mEventTracker, mCommonMapper and mBillingManager. The method names, the generic bounds and the parameter names stay as they are, so callers need no edits.

I could add setters on the presenter instead. That would widen its public surface for nothing, since the injector already writes fields directly. The new fields still need enough visibility for the injector to reach them, and that needs a check. Any other injector or subclass that still uses the old names needs a look too. A test should build a presenter through these helpers and assert that each of the three fields holds the object that was passed in.